The international Ding top-up screen no longer builds against the current request, response and callback models. Its named arguments use old parameter names, and it assigns operator names to the operator field in a way the view does not accept. It also has runtime faults. The plan-lookup failure path can crash on recharge data that was never set. Pressing Done on the GBP amount sheet before any quote has arrived crashes. The rate alert shows the "received" and "payable" amounts swapped. The screen needs to compile, and these paths must behave correctly, so that users see the right amounts and the app does not crash.

The activity builds its request models with named arguments that no longer match them. It passes countryCode, selectedLang and a raw customerId to GetDingOperatorsRequestModel. It passes accountNumber to RechargeInfoRequestModel, and regionCode, mobileCountryCode and languageId to GetPlansDingRequestModel. The plan tap builds GetDingOperatorsLastRecharge with accountType and benefits. Each of these has to move to the current names: mobileCode, langCode, apiId, regionCodes, thirdPartyApiId and data. The customer and language values should come from getCustomerId() and getSelectedLanguageCode(), as the sibling select-plan screen already does. The operator field is also assigned with text = a String. That does not work for this kind of editable view, so setText is needed in all three places.

Five dialogs pass inline anonymous AlertMultipleCallback or RecyclerViewClickListener objects. They cover the last recharge, the Ding plan, the GBP plan, the review dialog and the last-five vouchers. Three of these objects duplicate the ConfirmDingRechargeRequestModel construction with stale argument names. There are already standalone callback classes, such as OperatorsLastRechargeAlertCallback, DingPlanAlertCallback and GbpPlanAlertCallback, that build the same models from the activity. I'm updating those to the current names and passing them in, rather than repairing three copies inline. This keeps one construction per case.

Those classes call back into the activity, so the two openInternationalRechargeResultActivity overloads that take a TransactionHistoryDataModel and openReviewDialogForInternationalTopup must become internal rather than private. The review-dialog callback receives the two possibly-null confirm models as Ref.ObjectRef holders, because that is what its constructor appears to take. Whether it handles the both-null case the way the inline code did still needs a look.

There are several behaviour fixes alongside the compile repair. When plan lookup fails, showErrorDialogForDtone reads internationToUpRechargeLocalDataModel.mobileNumber. That lateinit is only set in onClick or startSelectPlanActivity, so reaching this path first throws. mMobileNumber is the number the plans were requested for, so I'll use it instead. In the recharge-info observer, receivedCurrency is built from the send values and payableCurrency from the receive values. Received should be what the number gets, which means receiveCurrencyIso and receiveValue. Payable, marked gross, should be sendCurrencyIso and sendValue. In the GBP bottom sheet, the non-zero branch reads rechargeInfoResponseModel.result. If no quote has come back yet, or the last lookup failed, that lateinit is uninitialized. I'll return early on !::rechargeInfoResponseModel.isInitialized before dismissing the sheet, so Done simply leaves it open. GbpPlanAlertCallback also reads activity.rechargeInfoResponseModel. Its visibility on the activity needs a check so that the reference compiles.

There are some edge cases to keep in mind. The last-recharge callback reads operatorsLastRechargeListModel when the action runs, with !!. It therefore sees whatever the field holds at that moment rather than a snapshot from when the dialog opened. DingPlanAlertCallback takes its mobile code and number from the local recharge model. In that path the surrounding code already reads that model to build the dialog, so it is set there. The onClick KDoc mentions accountType 2, so it should say thirdPartyApiId 2. The stale comments near the DTone failure and the label swap describe bugs that will be gone, so I'll rewrite them.

Tests should check several things. The rate alert should show the receive currency and value as received, and the send currency and value as gross payable. Done on the GBP sheet with no quote should keep the sheet open and not throw. A failed plan lookup should open the DTone error dialog with mMobileNumber, even when onClick has never run. Tapping a fixed plan should store a last-recharge model with thirdPartyApiId 2 and its benefits in data. The confirm flows should still reach the result screen with the customer id and language code in the request.